The handle on session tokens that tracks the previous host's in-flight close uses vague names: a field called `closer` holding a slot called `store`. A reader of the open path cannot tell that this is the pending close future that a new open must wait for. The names should say what the slot holds, with no change in behaviour.

Today LibraryOpenTask reads `bridge.sessionTokens.closer.store`, casts it to a nullable CompletableFuture, and waits up to 3000 ms on it. It sets the slot to null only after the wait succeeds. Any exception lands in the catch, which logs and refuses the connection. On the stale-generation path it writes `result.cause.closeAsync()` into that same slot so the next open waits for it. The logic is sound, but `store` says nothing about its contents. I want to rename it to `pendingClose` and the holder to `closes`. That way the local `val pendingClose = closer.pendingClose` reads as exactly what it is.

This is purely a rename, so the timeout, the clear-after-confirm order, and the stale path stay as they are. The declaring class for these names lives elsewhere, and every other reader or writer of `closer`/`store` needs updating too. I still need to grep for those. A test should confirm that a stale open still leaves the future in place, and that a later open waits on it and clears it only once it completes.